The stage tests for games five to eight read fields on the stage screen whose names say nothing about what they hold: `phase2`, `phaseTimer`, `phaseLimit` and `extraGroup`. They also go through `GameManager2.currentScreen`. These fields and the screen holder are being given descriptive names across the game code. The tests have to follow the new names so they still compile, and so anyone reading them can tell that they check the stage phase, the tutorial page, the tutorial length and the player sprite. None of the asserted behaviour should change.

Right now this test class opens a stage and casts `GameManager2.currentScreen` to `StageScreen`. It then drives the game by reading `phase2` for the stage's state. It uses the values 1 for countdown, 2 for play, 3 for the result, and 4, 5 and 6 for the screens after the result. It reads `phaseTimer` and `phaseLimit` while paging through the tutorial, and `extraGroup` as the sprite the player controls. The names are misleading. `extraGroup` is clearly the player, since its box is compared against rocks, rows and foes. `phaseTimer` is not a timer; the test asserts that it equals the page number after each FIRE press.

The cause is just naming, and the game classes are being renamed together with the tests. In the scene code that goes with this, `stagePhase` replaces `phase2` and `tutorialStep` replaces `phaseTimer`. `tutorialSteps` replaces `phaseLimit`, `player` replaces `extraGroup`, and `ScreenManager` replaces `GameManager2`. Once the fields are renamed, this test will not compile until it uses the same names. So the work here is a mechanical rename with no change in logic.

I could leave old aliases on `StageScreen`, or read the fields by reflection as the test already does for private arrays like `sprites`. I won't do either. Aliases would keep two names for one piece of state, and reflection hides renames from the compiler. The fields are public now, so direct access keeps the compiler as the check that nothing was missed.

The edge cases are about meaning staying exactly the same. The tutorial loop still runs from page 1 up to and including `tutorialSteps`, and it asserts `tutorialStep == page` after each press. The countdown helper still expects phase 1, waits up to 100 frames, and then expects 2. `assertResult` still waits while the phase is 2 and then expects 3. It also checks `progress`, the saved stat and the unlock flag against `LevelData.targets`. The numbers stay as they are: 620, 800, the 31 and 10 point limits, and `4 * frames`. So do the sequence checks on the player, such as lean staying within one step and the sequence reaching 6. The test still reaches the extra phases 4 to 6 in the same order, and still lands on `SelectScene` after DOWN and FIRE.

Other code has to change with this. The companion games-one-to-four test needs the same renames, along with its cast to the renamed memory scene class. Each scene subclass, including `ArcadeScene` and `LevelScreen`, has to use the new field names. The hook in `ArcadeScene` that calls `showPauseMenu` is being named `onPause`. The `GameManager.stage` references stay as they are. I still need to check that nothing else in the project refers to the old names, for example other scenes or the emulator harness.

The tests should keep pinning what they pin today. They check that the tutorial counter follows each FIRE press up to the step count. They check the countdown from phase 1 to phase 2 and the result in phase 3 with the expected score, stored stats and unlock flags. They check the post-result phases up to 6 and the return to the select scene. They also check the player sprite's position and sequence during play. If every test passes unchanged apart from the names, the rename kept the behaviour.